The main activity keeps its interstitial ad in a field called mInterstitialAdM. The trailing "M" is unclear and does not match the field name used in the comments inside the load callback, which refer to mInterstitialAd. The field should be renamed to the plain name so the code reads consistently. The activity tests that read the field by name must follow the new name so they keep passing.

Right now pelreto_MainActivity holds the loaded ad in a private InterstitialAd field named mInterstitialAdM. The onAdLoaded callback assigns it and attaches a FullScreenContentCallback. That callback sets it to null when the ad is dismissed, fails to show, or is shown, and onAdFailedToLoad also nulls it. Show_Ads_Interstitial shows the ad only when Ads_Interstitial_main is "1" and the field is non-null. The comment in onAdLoaded already says "The mInterstitialAd reference", so the suffix only adds confusion. I'm renaming the field and every place that uses it to mInterstitialAd. This is a pure rename, and no behaviour changes.

The tests need care. They reach the field through ReflectionHelpers.getField with a string literal, so the compiler won't catch a stale name. It would only fail when the tests run. Every literal in the test class has to change: the check that the field is non-null after tapping a row, the check that it is null after the back button shows it, and the pair that covers Ads_Interstitial_main_back and Ads_Interstitial_main being "0". The assertions themselves stay the same. Only the names change, so the tests still pin down that the ad is loaded, then dropped once it is shown, and not loaded when the flag is off. Other files might use the old name through reflection too, so that is probably worth a search.